The checkout screen reloads its offers by calling a static helper on CheckoutOffersInteractor and handing it the view model's checkout state. This happens on the same path in several places: screen resume, the offers-update collector, and an event dispatcher branch. Reloading should become something the checkout state does for itself, so callers stop depending on the interactor for it.

Right now CheckoutEventDispatcher calls CheckoutOffersInteractor.reloadAll(checkoutViewModel.checkoutState) in two branches, the ScreenResumeEvent branch and one earlier branch. OffersUpdateCollector does the same in its OffersUpdated case and in its string-payload case. Each call is followed by launching CheckoutViewModel$listenOffersUpdates$1 through tryLaunchIn on the view model scope. The reload logic belongs to the state object but lives behind a static entry point, so every caller has to know about the interactor. I'll make reloadAll an instance method on the checkoutState type and call checkoutViewModel.checkoutState.reloadAll() at each site. I'll only move the call, not wrap it in a view-model helper, and I'll leave the following tryLaunchIn call as it is. The checkout delegates are being moved from EventBus2 to SingleConsumeFlow for eventSink in the same pass. Their constructors and wiring have to change to match, and the DI or factory code that builds them still needs a look.

A test should check that each of the four triggers still reloads all offers once. Resume, OffersUpdated, the string path and the other dispatcher branch should each touch state the same way they did before. I also need to grep for any remaining callers of the static CheckoutOffersInteractor.reloadAll before I remove it.